The cookbook selection screen is hard to read. Its preference lookups pass a bare 0 as the mode, and its label and URL building wraps plain values in layers of string-builder and value-of calls that add nothing. I want this code cleaned up so the intent is obvious at a glance. The screen must behave exactly as it does now: the same preference file is used, the calorie and energy labels show the same text, the material descriptions read the same, and food images load from the same addresses.

Right now the activity reads and writes the "user" shared preferences in three places: the response handler, initDatas, and the btn_finish click. Each passes the literal 0 as the mode. The calorie labels tx_add, tx_break, tx_lunch and tx_dinner each get a new StringBuilder built from String.valueOf of the value, with "kcal" appended, and that StringBuilder is passed to setText. The energy labels in initEnergy do something odder. They concatenate the JSON string with "%" first, then wrap the result in a StringBuilder. In the adapter, the materials text goes through StringBuilder, String.valueOf and toString before reaching setText. The image URL is also built with a StringBuilder from imgHost, "/" and the relative path.

None of this wrapping does anything. The 0 is the value of MODE_PRIVATE, and an Activity is a Context, so I can use that constant by name in all three places. This includes the this.getSharedPreferences call in the click handler. The preference file and the mode stay the same, so existing stored values for "auth" and the per-user combo key remain readable.

For the text I will use ordinary string concatenation. I could instead keep a StringBuilder and just tidy its chaining. But for joining two or three pieces, concatenation is the idiomatic form, and the compiler produces equivalent code. The labels change from receiving a StringBuilder to receiving a String. Both are CharSequence, and the TextView only reads the characters, so the displayed text is the same.

I want to check the equivalence case by case. String.valueOf of a null reference gives "null", and concatenating a null gives "null" as well, so even a null imgHost or a null breakfast value would produce the same output as before. For the JSONObject getString calls, a missing key throws JSONException rather than returning null. Those calls stay inside the same try blocks, so error handling is untouched. The materials text becomes a direct getString result, which already is a String, so dropping String.valueOf and toString changes nothing. The add value is already a String produced by String.valueOf of an int cast, and I leave that computation alone. Only the label assembly changes. The breakfast, lunch and dinner values are parsed with Double.valueOf in the add computation just above, which suggests they are strings. Either way, concatenation renders them the same way String.valueOf would. The surrounding NumberFormatException handling keeps its current scope.

I don't need to change anything outside this class. The response handler still sets InWatchApp.foodCombody before initHots, initEnergy and the adapter use it, as its comment requires. The stored combo format of JSON, "&" and epoch milliseconds is not touched. The image path trimming before the URL join also stays as it is, so only the final join is rewritten.

A test should pin down the visible outputs. Given a combo response with known breakfast, lunch, dinner and total values, the four calorie labels should read the number followed by "kcal". The add label should show the integer remainder. The three energy labels should show the raw rate strings with "%" appended. An adapter row should show the materials string verbatim. The image loader should receive imgHost, then "/", then the trimmed path. A preferences check should confirm that "auth" written under the "user" file in private mode is still read by initDatas.